The button-press and page-select animation callbacks are written against an unclear tween-engine interface named `k`, with an argument-less `a()` method. Callback registration uses `a(...)` as well. They should use the engine's real `TweenCallback` API so the chained fades and scales compile against it and stay readable.

Right now ScaleDownTween implements `k` and overrides `a()`. It starts `FadeAnimation.fadeTo(parent.parent.button, 1.0F, 0.3F)` and chains `PlayOrMoreCallback` by calling `.a(...)` on the returned tween. The names tell nothing about what the interface or the registration call mean. The sibling callbacks in the same chain (ButtonPressTween, ScaleUpTween, PlayOrMoreCallback) and the pageselect steps follow the same pattern, so they all need to move together. Otherwise one class implements `k` while another expects a `TweenCallback`.

I'm implementing `TweenCallback` with `onEvent(int type, BaseTween<?> source)` and registering through `setCallback`. The body ignores `type` and `source` and still starts the 0.3 s fade back to full alpha and chains PlayOrMoreCallback. That should keep the behavior the same, as long as the callback still fires once when the tween completes, which I still need to check. That assumes `FadeAnimation.fadeTo` returns a tween that exposes `setCallback`, which I need to confirm in the anim library. A test should check that the whole press chain still ends in PlayOrMoreCallback running the button's action.